The local live playback factory is declared against two parameter types with unclear names, and it resolves each dependency through a single-letter lookup call. That makes the wiring hard to read and review, and it hides that these are ordinary Koin scope lookups. The factory should be written against Koin's own scope and definition-parameter types and use the normal lookup call, so it reads like every other Koin definition and matches the remote playback and send-to-TV factories being updated the same way. The delegate must still receive the same dependencies, with the same qualifiers, in the same order.

Right now LocalPlaybackFactory is a lambda typed as taking a vz.a_2 and an sz.a_2 and returning LivePlayerEvents. It builds a LiveLocalPlayerDelegateImpl by calling scope.g seventeen times. Each call passes the class, a qualifier or null, and null as the third argument. The meaning of those parameter types and of g is unclear from their names. From how they are used, though, they behave exactly like a Koin scope and its definition parameters, and g behaves like the scope's get. The remote playback factory, SendToTvControllerFactory and PlayerViewModelFactory have the same shape and are moving to Scope, DefinitionParameters and get together, so this file has to follow or it will stand out as the one odd definition.

The fix is to type the lambda as (Scope, DefinitionParameters) -> LivePlayerEvents, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename every g call to get. I keep the three-argument form (class, qualifier, parameters) rather than switching to the reified get<T>(qualifier) shorthand. That keeps each line a mechanical rename, so the review is only about names and not about resolution behaviour. It also matches what the sibling factories are doing. The params argument stays unused here, just as before. Unlike PlayerViewModelFactory, this factory does not unpack anything from it.

The tricky part is the argument order. The three Observable2 lookups are untyped and differ only by qualifier: progressStateSubject, playerStateSubject and errorStateSubject, in that order. If they were swapped, the code would still compile and the delegate would quietly get the wrong subjects. The doc comment already warns about this, so I must not reorder anything while renaming. The same goes for the PlayerControls lookup under PlayerModule.liveController and the CoroutineScope under PlayerModule.playerScope. VideoSelector and DefaultVideoSelector stay as two separate lookups.

Beyond the sibling factories, I need to check that whatever registers LocalPlaybackFactory in the player module accepts a (Scope, DefinitionParameters) lambda. It probably passes it straight to a factory or single definition, which expects exactly that shape, but I should confirm it still compiles. Any other place that still names vz.a_2 or sz.a_2, or calls g on a scope, probably needs the same treatment. The doc comment's claim that the coroutine scope resolves to the main scope also deserves a look, because the qualifier used is PlayerModule.playerScope.

A test should resolve LivePlayerEvents from a Koin container with fakes for all seventeen bindings, including three distinct Observable2 instances registered under the three subject qualifiers. It should then assert that the LiveLocalPlayerDelegateImpl it gets holds each subject in the right slot, the PlayerControls bound under liveController, and the CoroutineScope bound under playerScope. That pins down the ordering risk that the type change cannot catch.